RenderState2 still refers to two GlRenderer static fields by names that no longer exist: the renderer-name string and the shared scratch array used for generating GL object names. It no longer compiles. It should use GlRenderer's current field names, with no change in behaviour.

When RenderState2 first creates the primary framebuffer object it reads GlRenderer.tag into a local, and for both the primary and secondary framebuffer objects it uses GlRenderer.scratchIds as the output array for glGenFramebuffers. GlRenderer's statics are being renamed across the codebase. The Toolkit setup now writes the GL_RENDERER string to GlRenderer.label, so tag becomes label. The shared integer scratch array becomes tmpNames. I will point RenderState2 at the new names and change nothing else. The y_2 holder, the 36055 value, and the create-once check on primaryFbo and secondaryFbo all stay as they are.

I could copy the values into fields of RenderState2, but that would break the single shared scratch buffer and drift from the label that Toolkit writes. A plain rename keeps the one source of truth. The tag local seems unused in the lines I'm touching; I'll keep it rather than decide that now. Other callers of the old names still need a search. A test should confirm the build compiles and that both framebuffers still get nonzero ids after the first resize.